The repository implementations import Gson and Retrofit's HttpException under aliases with no clear meaning, `n_2` and `q_2`. As a result, the `when (e)` error mapping in ConsignmentsRepositoryImpl and its sibling repositories is hard to read and easy to misread. These classes should refer to both types by their real names, and error handling should behave exactly as it does now.

Today ConsignmentsRepositoryImpl imports `com.google.gson.Gson as n_2` and `retrofit2.HttpException as q_2`. The catch block then checks `is q_2` and calls `n_2().fromJson(errorBody, ConsignmentsListModel::class.java)`. The aliases carry no meaning, so a reader has to go back to the imports to see that the first branch is the HTTP error branch. I can't tell why these names exist, but they don't buy anything. I'll drop the `as` clauses and use `HttpException` and `Gson` directly.

The other option would be to keep aliases but give them readable names. Plain imports are simpler and match how the rest of the imports are written. This is a rename only. The branch order stays as it is, with the HttpException branch first and SocketTimeoutException ahead of IOException. The early `return ErrorResult(InvalidResponseFailure)` on a parse failure stays, and so does the empty-string fallback for a missing body. I need to check for any other `n_2` or `q_2` that is still referenced in this file, including later catch blocks, or it won't compile.

ProfileRepositoryImpl, FetchRouteRepositoryImpl, LocationRepositoryImpl and FetchManifestRepoImpl use the same aliases and need the same edit. No new behaviour is added, so existing tests that map HTTP codes and parse failures to result types should still pass. If such a test is missing, a worthwhile one would feed an HttpException with an unparseable body and check that the result is InvalidResponseFailure.